Several composables in this file pass string resources as raw integer literals, for example 2132018407 for the "no emotion" label and 2132018271 or 2132018274 for the previous-period buttons. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated, because the ids shift. The string lookups should refer to their resources by name, so the code reads clearly and keeps pointing at the right text after resources change. The same cleanup is happening across the other UI files.

In ComposeBlock, the emotion-scale branch calls eya.Q and eya.P with hard-coded ids. The previous/next period buttons choose between two hard-coded ids depending on whether the BillingPeriod is MONTH. The logic is fine. The problem is that the integers are opaque and fragile: an id like 2132018271 is only valid for one particular build of the resource table. The neighbouring files already show 2132018271 and 2132017999 used for the plain previous and next icons. That tells me these map to action_previous and action_next, and the non-MONTH alternatives are the week variants.

The fix is to import the app's R class and replace each literal with its R.string field. The control flow stays exactly as it is: the composer.v group keys, the MONTH-versus-other ternary, and the E/C/A change checks. Only the id expressions change. I'm deliberately not reworking the label choice into a map or a helper. That would touch composition group structure and is beyond the point of this cleanup. The names I use, such as emotion_scale_none, emotion_scale_label_with_emoji, action_previous_week and action_next_week, must actually exist in the string resources with the same values. That still needs a check against the resource files. The drawable ids like 2131231073 elsewhere remain numeric for now.

A test should render the emotion selector for NO_EMOTION and for a real scale and check the labels. It should also render the previous/next controls for MONTH and for a non-month period, asserting that each resolves to the expected string text.